After registering, a member is logged in, but the wallet key that the shop requests send is never fetched. Shop actions that need the key, such as applying for a card, therefore fail until the member logs in again. A new registration should leave the member with the same key a login gives.

On a successful registration, the callback sets AppContext.IS_LOGIN, stores the parsed Member as AppContext.loginUser with the typed password, and saves it to the db. It never asks the wallet for the user key, so AppContext.USER_TOKEN stays empty. The login path is gaining a request for that key, made with the userid and the MD5 of the password. I want registration to call that same helper, LoginActivity.requestUserKey, rather than copy the request. Both paths then fill and clear the token the same way: a refusal leaves no key.

The call runs inside the anonymous RequestCallBack, and userid and pwd are probably not final. So before netImpl.requestUrlPost I capture keyUserid and keyPwd as final locals, with the password already hashed by MD5.GetMD5Code. This also pins the values to what was sent, not to what the fields hold when the response arrives. A test should register, then apply for a card and check that the application is recorded under the token obtained.